In the history list, a row whose entry has a missing or too-short time, or a missing name or data, keeps showing text left over from whatever entry the recycled row showed before. Rows like that should show blank fields instead, so stale information is never shown as if it belonged to the current entry.

In getView, TqzlHistoryAdapter reuses a holder from a recycled row and fills timeText, titleText and contentText, each in its own try/catch. If the "time" value is absent or shorter than the 12 characters the formatting expects, the exception is caught, Mtq_Application.syncPoint() is called, and timeText is left alone. The "name" and "data" catches are empty. Because the views are recycled, "left alone" means they still hold text from an unrelated entry. The comments even describe this as the intended behaviour, but it misleads the user.

The simplest fix is to clear the matching view inside each catch. I keep the per-field try/catch structure so that one bad field does not blank the others. I keep the syncPoint call for the time case, and I update the comments to match. A test should bind a row to a full entry, then rebind the same view to an entry with a short time, no name and no data, and check that all three texts are empty while a valid field on a mixed entry still shows.